The recommendation data sources still return the project's own ContentFlowable wrapper, while the rest of the codebase is moving to standard RxJava 3 types. The base related-content source and its subclasses should expose RxJava 3 Observables, so callers and other migrated data sources compose without adapters.

Right now BaseRelatedDataSource declares the abstract requestRecommendations and the shared fetchRecommendations in terms of ContentFlowable, imported from the reactive package. Subclasses such as PopularityRecommendationDataSource override requestRecommendations and route loadData through fetchRecommendations, so their signatures are tied to that wrapper. Other sources, such as SearchRequestDataSource and the recents repository, are being moved to io.reactivex.rxjava3 Observable and Single at the same time. If this class stays on ContentFlowable, loadData overrides across the hierarchy would disagree. Wrapping or adapting at the boundary would only hide the mismatch, so I am changing the declared types directly.

The body of fetchRecommendations should keep its behaviour. It still adds user, rating, device and genre parameters only when requestObject.isValid holds, and it adds paging and lineup parameters either way. Any operators it chains probably need checking against the Observable API. Every subclass override of requestRecommendations has to change in step, along with the ContentDataSource.loadData contract. A test should confirm that valid and invalid requests still produce the same parameter sets and emitted ContentData.